The volume slider's gesture listener carries a redundant explicit float cast when it adds the horizontal drag distance to the knob's left margin. It clutters the code. The arithmetic should read plainly, and the knob should still follow the drag and stay clamped to the bar exactly as before.

In the scroll handling, the listener computes deltaX as the difference between the current and start events' X positions, a float. It then updates the knob's leftMargin by casting that int margin to float, adding deltaX, and truncating the result back to int. The explicit float cast does nothing: adding an int to a float already promotes the int, so the sum and the truncation come out the same. Dropping the cast leaves the expression as the int margin plus deltaX, cast to int, which is simpler to read and gives identical results.

I leave the rest alone. That covers the clamp that follows, which caps leftMargin at WeatherSettings.scaleWidth(352) and, per the comment, keeps it from going below 0, and the null check on volumeView.slider. A test should pin down that a drag of a given deltaX moves the knob by the truncated amount and that the knob still clamps at both ends of the bar.